The control screen reassembles multi-notification frames incorrectly. Frames whose announced length byte is 128 or more are misread. A frame that already fits in one notification waits for data that never comes. Stray continuation packets get appended after a frame is done, or with no frame started. Received frames should be reassembled reliably.

Today onDataReceived assigns datas[2] straight into length. Because Java bytes are signed, any announced length of 0x80 or above turns negative. That makes length >= 20 false, and a long frame gets handed to handlerDatas as a short one. Masking with 0xFF gives the real unsigned length. A second problem is that a head packet of 20 or more bytes that already holds the whole frame is still buffered as if more data will follow. So buffering should also require datas.length < length. The third problem is the continuation branch. It concatenates onto mAllDatas even when no head was stored, and once a frame completes it never clears the buffer. Every later packet therefore re-triggers handlerDatas on stale, growing data.

I drop continuation packets when mAllDatas is null. I also null the buffer before calling handlerDatas so the handler gets exactly one completed frame. I clear it before the call, not after, so the buffer is already reset even if handling reacts to the data. The same pattern appears in the sibling fragments, such as ReadCardF and ControlFiveF, so they get the same fix. Tests should pin down these cases:
- a length byte above 127 split over two packets yields one call;
- a complete 20-byte frame is handled immediately;
- an orphan continuation packet is ignored;
- a packet after completion does not re-fire the handler.